The two database helpers that store finished workouts and exercise reps are hard to read because of their local names. There are misspellings like currntDate, mntmh and yar, a WorkoutEntry and two Calendars all called test, the bare number 11 standing for December, and onUpgrade parameters called i and i2. Anyone reading or fixing the month-by-month counting has to work out what each name means first. The names should say what the values are. Stored data, queries, results and log output must not change.

The workout helper has three places where the names get in the way. The cursor loop reads DATE, TIMESTAMP, MONTH, YEAR and WORKOUT_NAME by index into currntDate, timeStamp, mntmh, yar and workoutName, then builds a WorkoutEntry called test. The insert method builds a day.month.year string into currntDate. getMonthlyCounts walks back twelve months with a Calendar also called test and compares its month to 11. The exercise helper has the same patterns in getMonthlyReps and its insert method. Both helpers declare onUpgrade(db, i, i2).

Nothing here is a functional fault. The issue is that someone reading the twelve-month loop has to work out that test is a calendar and that 11 means December, and someone reading the cursor loop has to work out that yar is a year. So I only want to rename. In the cursor loop I use rowMonth and rowYear rather than month and year, because the values come from the row being read, and the prefix keeps them apart from the calendar-derived month and year used elsewhere in the class. The built object becomes entry. The date string becomes date in both insert methods. The Calendar in both monthly methods becomes c, which matches the name the insert methods already use for their Calendar instance. The onUpgrade parameters take the conventional oldVersion and newVersion names. The body stays empty.

For the December check I replace 11 with Calendar.DECEMBER instead of adding a comment. The constant is 11, so the comparison behaves exactly as before, and the intent becomes readable. I am not touching the loop logic itself: the order of reading the display name and year before stepping back, the c.add(Calendar.YEAR, 0) call, and how yr is carried between iterations all keep their current behaviour. Any change to how the year is chosen for each month would be a separate piece of work, with its own reasoning and tests. It should not be mixed into a rename.

The edge cases are about not changing anything by accident. The column-index comment in the cursor loop depends on the CREATE TABLE order, and the WorkoutEntry constructor takes the name first. The renamed variables have to keep the same argument order: workoutName, date, rowMonth, rowYear, timeStamp. The ContentValues keys, the log tags "aktueller" and "Monat: ", and the logged text must stay as they are. The values in them are the same, only the variable names differ. Whatever code sits between the pieces I am editing may also refer to these names. I need to check each method for leftover uses so the code still compiles. The month and year strings in the insert method (mnth, yr) are separate from what I'm renaming, so I leave them alone.

Nothing outside the two helpers should need to change. All the renamed names are locals or parameters, and the public method signatures keep their names and types. Callers of getMonthlyCounts, getMonthlyReps and the entry-reading method are probably unaffected, but a quick search for the old names across the project is cheap.

A test should show that behaviour is the same. After inserting a few rows, the entry-reading method should return WorkoutEntry objects whose name, date, month, year and timestamp match what was stored. The twelve-month counts from both helpers should match the values expected for a fixed calendar date. One of those dates should be in January, so the step back into December of the previous year is covered.